Several screens and dialogs are being moved onto the shared game instance. The mode selection screen, the message list page and others now need per-session state: the player's mailbox, the shop items, the player's name and id, and what kind of stage is loaded. They also need simple helpers to start the loading wait, send a request that carries only a command, and close the top window. None of this is held on the game instance yet, so those screens cannot build. This state needs a single home that every screen can reach.

Right now Game holds very little. It has the frame scale, the updatables vector, confirmVisible and activeMenu. resize derives scale from AppController.columnCount and divides the width and height by it to get screenWidth and screenHeight. The screens I am reworking no longer go through a client or mailbox object. ModeSelectScreen reads Game.getInstance().playerName and compares stageType with Game.STAGE_INSTANCE to skip the mode requests inside a dungeon. MessageListPage walks Game.getInstance().playerStats. Each of these needs a field on Game.

I could create a new holder class for each concern, but every caller already reaches Game through getInstance(). Putting the fields there keeps a single lookup path. So I give Game the session state in one place:
- the playerStats and shopItems vectors
- the pending message text
- the harbor nodes
- the chat window and its filter, auto-refresh and pending-entry fields
- the timed-wait durations
- the map, its sizes, the HUD, stageType, the player's id, name and type
- the effects and attacks vectors

I also add three static helpers. showLoading sets ClientContext's waitTicks to 400. sendCommand sends a Packet that has only a command byte. closeScreen pops the top screen of AppController's scene. Callers then stop repeating those one-liners.

Defaults matter because screens read these fields before the server has filled them. Strings start as "", so a check like playerName.length() does not throw. pendingId starts at -1 to mean no pending entry. nodes starts as an empty array, not null. hud is taken from HudLayer.getInstance() as a field initializer, which runs before the constructor body calls resize. Whether HudLayer can be built that early still needs a look. gameWidth and gameHeight have no other source yet, so resize sets them equal to screenWidth and screenHeight after the integer division.

Other screens that still use the old client and mailbox accessors probably need the same rewrite. Tests should check three things. First, after resize, gameWidth and gameHeight match screenWidth and screenHeight. Second, the mode requests are not sent when stageType equals STAGE_INSTANCE. Third, with no name received yet, the mode screen shows its no-name text without failing.